The `ze1` alias for `FlowCollector<Any?>` and its `e` emit helper make the coroutine lambda code hard to read. Doc comments even refer to "ze1", so nobody can tell that these casts are about flow collectors. The flow-collector parameter should be spelled out as `FlowCollector<Any?>` everywhere, and the emit helper should get a descriptive name. Behaviour must not change.

Right now `MultiStateSuspendLambda.invoke` casts p1 to `ze1?` for case 6 and to `CoroutineScope?` for the others. It then calls `c(...)` and runs `h(Unit)` on the new instance. The KDoc says a wrong-typed non-null p1 throws ClassCastException naming "ze1" for case 6. That alias is only `FlowCollector<Any?>`, and the `e` extension emits with the caller's continuation and returns either COROUTINE_SUSPENDED or Unit. The short names hide all of this. I plan to delete the typealias and write the full type instead. Keeping the alias under a better name would still add a layer of indirection for one generic type. I'll also rename `e` to `emitOrSuspend` to match what its doc comment says it returns.

This file needs the `FlowCollector` import, the case 6 cast and the comment updated. `CoroutineTask` uses `ze1` and `e` in its case 29 constructor, the case 9 collector cast, the emit path and `invoke` case 9. All of those need the same edit, and I should search the rest of the project for any other users. Since the alias erased to the same type, runtime casts behave exactly as before. A test should check that case 6 still accepts a FlowCollector, still throws ClassCastException for a wrong-typed non-null p1, and that emitOrSuspend passes through COROUTINE_SUSPENDED.